The list-parsing and row-binding code in this activity carries leftover noise. Each JSON array element is fetched as a string and then has `toString()` called on it again. Each row's view setup also looks up a `ListView` that is never used. The same pattern repeats across several other screens. This clutter makes the parsing and adapter code harder to read, and the unused lookup costs work on every row bind. I want this code cleaned up so it reads plainly, with no change in what any screen shows or does when tapped.

Right now the place parsing builds each `JSONObject` from `jsonarrayplace.getString(i).toString()`. The same is done with `jsonarraybadge.getString(j)` and `jsonarraycategory.getString(i)`. `getString` already returns a `String`, so the extra `toString()` just returns the same value and adds nothing. In the adapter's row binding, `ListView list = (ListView)findViewById(R.id.Home_listView)` runs on every bind. Nothing reads `list` afterwards; the click listener is attached to `v` directly. That makes it a wasted view lookup each time a row is bound.

I'll drop the redundant `toString()` calls and delete the unused local rather than start using it for something. The listener already works per row through `position` and `array_sort`, so nothing needs the list reference. Parsing keeps the same string-then-reparse shape. Swapping to `getJSONObject` would be a separate behavioural question, and I won't make it here.

The same cleanup applies to HomeZone, Checkin, Privilege, PrivilegeDetails and Me. Those files also have some trivial temporaries, such as `android_id` being copied into `device_udid`, which can be collapsed. Nothing observable should change: badge strings still come out joined with a leading "#", and category names are still joined with "/". A test should confirm that parsing a sample place response gives the same bundle contents as before, empty badge arrays included. It should also confirm that tapping a row still opens the place for that position.